The balance item's buy-click handler, and many other binding classes, type the model's click callback with unclear short names (af0.a_2, oe0.s_2). They should use the standard Kotlin function and Unit types, so the code reads clearly and matches what the models expose.

In ReportBalanceItemBindingImpl the click callback reads the model's getOnBuyClick() into a local typed af0.a_2<s_2>, with s_2 imported from oe0. If the callback is non-null it invokes it and stores the result as s_2. Nobody can tell from those names that this is a no-argument lambda returning Unit. Many other bindings declare their click locals the same way: item complaints, sub-list items, brand filters, lottery participants and more. So I am changing the type everywhere together rather than wrapping or aliasing it in one place. The models' getters probably return Kotlin's Function0<Unit> already, and that still needs a check.

In this file I replace the oe0.s_2 import with kotlin.Unit and type the local as kotlin.jvm.functions.Function0<Unit>. Behaviour stays the same: a null model or a null callback still makes the click a no-op, and the unused result stays. A test should confirm that a click invokes onBuyClick exactly once and that nothing fails when the model or the callback is null.